The native ad 2.0 view model no longer matches the listener contracts that publishers implement. State-changed listeners now expose request, success and failure callbacks (onRequest, onSuccess, onFailure) rather than separate next, complete and error callbacks. Ad event listeners expect a non-null reward result. The ad view takes its event listener through a setter. The view model should report the same lifecycle through these contracts: a request, each new ad as a success, and errors as failures. A missing reward result should arrive as an explicit unknown result, so publishers never have to handle null.

Right now the view model switches to the main looper before it notifies anyone. It calls onRequested when a load starts, onNext with the freshly bound ad, onComplete with an error that may be null, and onError when a load fails. The reward adapter forwards the nullable BuzzRewardResult it receives straight into onRewarded. After binding, it assigns the per-ad NativeAd2ViewEventListener to a nativeAd2ViewEventListener property on BuzzNativeAdView. None of this fits the contracts as they now stand. The state listener has onRequest, onSuccess and onFailure, and NativeAd2ViewComponents.dispose already clears the view listener by calling setNativeAd2ViewEventListener(null).

Most of the fix is a mapping. onRequested becomes onRequest, and onNext becomes onSuccess with the next ad. Both onComplete and onError route to onFailure. The less obvious part is completion. The old callback accepted a null error, but onFailure needs a real one, so I only notify when buzzAdError is present. A completion without an error has no counterpart and delivers nothing. The state still moves to COMPLETE either way, so internal bookkeeping does not change. For rewards I could make the adapter drop null results, but publishers would then miss a reward event entirely. Substituting BuzzRewardResult.UNKNOWN keeps the event and gives listeners a concrete value.

The view listener keeps its shape. It is still a fresh anonymous object for each bound ad, so its private loading flag starts false for every ad and each bound view asks for its next ad only once. It is simply passed through the setter instead of assigned to a property. NEXT is still set only after the listener is installed, and I keep that order.

Tests should pin down several things. A request produces exactly one onRequest. Binding an ad yields onSuccess with that ad, and only after the view listener is set. An error produces onFailure with the same error. Completion with an error produces onFailure, and completion without one notifies nobody while the state still reads COMPLETE. A null reward result reaches onRewarded as UNKNOWN. Other implementers of the state listener and callers of the old property probably need updating too, and that still needs a look.